The unit review result screen uses snake_case local names (image_width, image_height, txt_result). The rest of the Java code uses camelCase, and names like these make it harder to read. Sibling classes such as the review overview, the main screen, the mistakes screen and the splash screen have the same kind of issue. The wanted outcome is descriptive camelCase local names, with no change in behaviour.

In UnitReviewResultActivity, the two dimensions read from R.dimen.unit_review_image_width and unit_review_image_height are held in image_width and image_height. They size each ImageView's LinearLayout.LayoutParams in the loop that pairs exercise i with entity i. Later, when correctCount is above 8, a TextView called txt_result shows R.string.goodjob. These names break Java convention. txt_result also puts the widget type first, so the meaning comes second. I'll rename them to imageWidth, imageHeight and resultText. It is a pure rename. The margin logic for indices 4 and 9, the pass threshold and the berry-award path all stay as they are.

The same cleanup belongs in UnitReviewOverviewActivity, which has identical image_width and image_height locals. Vague names like tmp in MainActivity's course loop and in MistakesActivity should become course, mistake and entity. In SplashScreenActivity, timeoutHandler is better named splashHandler, because it receives the sync-finished message. That field is package-visible and SplashSyncListener references it, so both places must be renamed together or the build breaks. I also need to check that nothing else in the project touches that field. Because these are pure renames, no test needs new assertions. Existing behaviour should still pass, and a compile plus a quick run of the review screens is enough to confirm nothing shifted.